Matter should sit in the same assignable hierarchy as Claim and Exposure. Today it extends ClaimContactRoleOwner directly and returns a plain User from getAssignedUser. Code that handles any CC assignable object therefore cannot take a Matter. Matter should behave as a CCAssignable, and its assigned-user accessor should return the same type its siblings do.

Right now Matter extends entity.ClaimContactRoleOwner and implements entity.Assignable. Its getAssignedUser returns entity.User. Exposure already extends entity.CCAssignable. I am moving Claim and Matter under CCAssignable and making CCAssignable itself extend ClaimContactRoleOwner instead of KeyableBean. That keeps the chain linear, so Matter keeps everything it inherited from ClaimContactRoleOwner and also picks up the CCAssignable interface. I could add the CCAssignable interface to Matter without changing its superclass, but that would duplicate state: CCAssignable carries fields such as benefitsDecisionReasonValue and firstAndFinalValue.

On the Claim side, getAssignedUser now returns entity.AssignedUser, so Matter has to match that. Callers that expected a User will probably need a cast. I am doing the same elsewhere: OrganizationTreeViewWidget now casts getCurrentUser to User. Other callers of Matter.getAssignedUser still need a look. A test should check that a Matter is an instance of CCAssignable and still an instance of ClaimContactRoleOwner, and that a caller typed to CCAssignable can take a Matter.